Several spots in the drone flight map and in the differential data transmission code carry casts that do nothing, such as widening a value to double right before it meets a floating-point scale, or casting an int expression to int. They clutter the code and draw IDE "redundant cast" warnings. Clean them up so the expressions read plainly, with the computed values unchanged.

In DroneFlightMap, the sizing for the center-point layers sets `center_point_1_in_layer` and `center_point_2_in_layer` with `(float) ((double) radiusPx * innerScale)` and a similar stroke width using `outerScale - innerScale`. The neighbouring yellow-point layers already write `radiusPx * outerRingScale` and `radiusPx * innerRingScale` with only the outer float cast, so the two "in" layers stand out. The inner `(double)` is probably redundant: if the scale factors are doubles, the product is already computed in double. I should still check the declared types of `radiusPx`, `innerScale` and `outerScale`. If `innerScale` were a float and `radiusPx` an int, dropping the widening would move the multiply to float, which is close but not bit-identical. I drop only the inner cast and keep the outer `(float)` that `circleRadius` and `circleStrokeWidth` need, which matches the sibling lines.

The same cleanup applies in HpcDiffTransmission. There the length built from two `& 0xFF` bytes is already an int, so the `(int)` wrapper is a no-op and the 332, 530 and 571 comparisons are unaffected. A test should confirm that the radius and stroke values for both "in" layers match the earlier results for a few `radiusPx` values. It should also check that the decoded lengths still trigger ReConnect and the base-station-closed listeners.